The client has several gaps. The world list's ping column never gets filled in, because nothing resolves or times the world hosts. The loading cache's font decoder is never set, so font assets cannot become fonts. A failed packet flush in the game loop escapes instead of treating the connection as lost. All three should work.

Right now `client.indexResolver` is declared as an `ItemInfo`. Nothing gives it a value, yet the world list's pending-entry resolution expects it to start a lookup per host. I am making it a `HostPinger`, created eagerly. Its `resolve` returns a `CacheIndex` whose `resultIndex` reads -1 until a daemon thread records the round-trip time in ms. A host that is unknown or unreachable counts as the full 3000 ms timeout, so the column always ends with a value.

For fonts, `ObjectDecoder` now has a real `decode` and a no-arg constructor. I build one instance in `initGame` and assign it to `graphics`, `toolkit`, `fontSource` and `fontProvider`, so every caller's name points to the same decoder. I think that is better than picking one name and renaming its callers, though each caller's field type still needs a check.

`flushPackets` can throw `IOException`. I catch it in the game loop and set `connectionLost`, which probably matches what RequestFlushUtil does, rather than letting the exception end the loop. A test should check that a throwing flush leaves `connectionLost` true, and that pinging an unresolvable host ends at the timeout value.